When the save button is pressed on the info settings screen and the user info file cannot be written, the app crashes with a bare RuntimeException that has no cause. Because the button ignores the save result, it would otherwise go ahead and try to log in with settings that were never stored. A failed save should instead show an alert telling the user that saving failed, keep the screen open, and skip the login. The alert for an empty device number should keep working too.

Right now `saveUserInfo` opens a `FileOutputStream` on `userinfo.txt` under `getFilesDir()`, writes the `##`-joined fields and closes the stream. Any exception is swallowed and replaced with `new RuntimeException()`, so the documented `false` return can never happen. If `write` throws, `close` is skipped and the stream leaks. The button's `onClick` discards the return value and moves on to the login path. `getUserInfo` has the same leak: `fis` and `br` are closed only on the success path. I'll make the save catch log the exception and return `false`, and move each stream close into a `finally` so that a failed write or parse still releases the file. Then `onClick` can branch on the result: on `false` it shows the save-failed alert and returns before logging in. That gives the boolean its intended meaning. Catching the RuntimeException at the call site would keep the causeless exception and the leak.

The test covers both branches. Clicking with an empty `sbh` field has to end in the `str_sbh` alert. To force a write failure, it deletes `userinfo.txt` and creates a directory with that name, so opening the output stream fails. The test checks that `saveUserInfo` returns `false` instead of throwing. It then fills in `FlowSupport.DEVICE_ID`, clicks, and expects the alert to end with `str_save_failed` while `isFinishing()` stays false. The new string resource and the truncated part of `onClick` still need a look.